Several callers, mostly Java code such as other fragments and helpers, reach into the mark-attendance fragment and expect members it does not currently expose under the names they use. They expect plain fields for the progress dialog, the subject map, the slot map, the class-type map and the status list, plus a few helper entry points and a default-index constant. As things stand these callers cannot compile against the fragment. The fragment should offer those names, and the existing behaviour must stay intact. In particular, setting the status list must still rebuild the status-name lookups used for bulk updates.

Right now the fragment keeps `attendanceSubjectMap`, `attendanceSlotMap` and `classTypeMap` as ordinary Kotlin properties. Java only sees those through getters and setters. `attendanceList` has a custom setter that stores the list and rebuilds `attendanceStatusMap`, which maps status name to status key, then assigns that same map to `classMap`. The dialog binding field is called `submitAttendanceDialog`, but callers refer to it as `progressDialog`. They also call `checkPermissions`, `createAttendanceBitmap` and `loadSlots`, which don't exist; the fragment only has `checkLocationPermissions`, `generateQrCode` and `applySubjectSelection`. The related fragments in this effort are making the same kind of change, exposing fields with `@JvmField` and adding thin aliases.

For the simple maps I'll add `@JvmField` so Java gets direct field access. The subject map is exposed as the field `subjectMap`, and `attendanceSubjectMap` stays as a delegating property so existing Kotlin references keep compiling. The renamed helpers just forward to the existing methods, so no logic is duplicated.

The awkward case is `attendanceList`. `@JvmField` can't coexist with a custom setter. So I'll make it a plain field and move the map-building into an explicit `setAttendanceList` function. On the JVM this doesn't clash, because a `@JvmField` property generates no accessor. Java callers calling `setAttendanceList` get the same side effects as before. The edge case is Kotlin code: an `attendanceList = …` assignment now writes the field directly and silently skips rebuilding `attendanceStatusMap` and `classMap`. I still need to search this file and its callers for such assignments and switch them to `setAttendanceList`, or the bulk-update choices will go stale or stay null. A null list should still leave both maps null, as it does now.

Beyond that, every use of `submitAttendanceDialog` has to be renamed to `progressDialog`. The companion gets `@JvmField val defaultIndex = 0` next to `DEFAULT_CLASS_TYPE` so Java can read it statically. A test should check a few things. Calling `setAttendanceList` with a couple of statuses should fill `attendanceStatusMap` in insertion order with name-to-key entries, and leave `classMap` as the same instance. Passing null should clear both. Writes to `attendanceSubjectMap` should show up in `subjectMap`. The alias methods should return what their targets return.